Rows in this delegate-based RecyclerView adapter cannot report taps. Callers have to wire click handling inside each delegate or view holder. The adapter should let a single optional listener learn which view was tapped and which item that row holds.

Today BaseAdapter keeps its items list and its delegates, and onBindViewHolder only forwards items[position], the holder and the payloads to the delegate registered for the holder's view type. Nothing ties a row's view to its item when the user taps it, so each delegate would have to repeat that wiring. I want one nullable listener field on the adapter, typed as the existing OnItemClickListener, and I'll set the click handler on holder.itemView at bind time.

The handler must not capture the bind-time position, because rows move after inserts and diffs without being rebound. So it reads holder.bindingAdapterPosition when the tap happens and skips the tap when that is NO_POSITION. When no listener is set, no click handler is installed at all. Delegates that set their own click listener on itemView during bind still win, since the delegate binds after this. A test should check that a tap reports the current item after a move, and that a tap during removal is ignored.